The payment controller still runs its runtime checks and sends its reports through an older storage and analytics API. The library's activity classes have moved to a single shared set of check, result, report and reporter types. Because of this split, the same check is written two ways, the report plumbing is duplicated, and the older types cannot be retired. Move the controller onto the shared API and keep its behaviour as it is: same checks at the same points, same method ids, same category flags and tags, and reports sent only when the two values differ.

Today every guarded method in the controller follows the same pattern. It calls a DataStore method (save, snapshot, sync, update, count, fetch, collect or fetchWithFlag) and reads getPrevious and getCurrent from whatever holder type comes back. If the two values differ, it builds an EventPayload with a flag, sometimes with a list of strings, and calls Analytics.getInstance().log. It passes the method id, the payload's packed field shifted right by 32 and ORed with a per-check tag, and the payload's extras. The activity classes now call RuntimeChecks, read getExpected and getActual from a CheckResult, build a CheckReport and hand it to ThreatReporter.getInstance().report. So the controller is the odd one out.

I map each old call to its counterpart by what it does and by the flag and tag it already uses. save with the decoded table string becomes verifyApk, with flag 64 and tag 0x8. snapshot becomes verifyContext (32, 0x3). sync becomes verifyProcess (16, 0x6). update on a ContextRef becomes verifyEnvironment on an EnvironmentProbe (256, 0x9). count becomes checkDevice (512, 0x7) and fetch becomes checkContextState (4, 0x5). collect becomes checkStack, which returns a StackCheckResult (1, 0x1). fetchWithFlag, which wrapped the method id in a Flag, becomes checkAttachedContext and takes the id as a plain int (2, 0x2). I keep every method id, flag and tag literal exactly as it is. The comments explain that the tag tells apart events that share a method id, so changing any of them would mix up the reports. The shift-then-OR expression stays the same too; only the field name moves from packed to code, and extras to payload.

I could have added adapter types so the old holders keep working. But the activity classes already read the shared types directly, and that is the direction the code is going. Adapters would only keep the duplication alive, so I switch the call sites over.

The verifyContext sites need the most care. The old snapshot holder exposed two strings, getFirst and getSecond. CheckResult exposes only getDetails. For the second entry I take context.getPackageName(). That context is already non-null and already replaced by its application context where one exists, so the call has a valid receiver. Even so, the second string in these reports is now taken straight from the context and may differ from what getSecond returned, so I note it as a behaviour change. For the stack check, the six positional getters turn into named accessors in the same order: source, caller, callee, signature, location and trace. Consumers probably depend on that order, so I keep it. In notifySession the report local stays event2 so it does not clash with the event parameter.

Other parts still need attention. The import block of this file has to drop the DataStore, Stored*, EventPayload, Analytics, ContextRef and Flag imports and pick up the shared ones, the way the activity files did. I also need to search the project for other users of the old types before anyone removes them. The comments near the log calls still say "log" and talk about stored counts, so I should check they still read correctly.

Tests should stub the check results. If expected equals actual, no report is sent. If they differ, report receives the right method id and the right tag in bits 32 to 35 for each site. I also want to check the list contents and their order: the details string followed by the package name for verifyContext, and the six stack fields in order for checkStack. I also want a case with a negative code, where the arithmetic shift fills the upper bits with ones.